The "Available sites" dialog in SourceDialog, like other dialog code in the app, uses unreadable single-letter material-dialogs calls (f, f.a_2, .a, .c, .b). Make it read clearly with the library's real builder names so it can be maintained safely, without changing behaviour.

SourceDialog builds its picker through the material-dialogs builder, but every call has an opaque one-letter name. The type is f, the builder is f.a_2, and the chain is .a("Available sites"), .a(adapter, null), .c("Close"), then .b(). The meaning of a method depends on its argument types. In other places .b sets content or a cancelable flag, and .c sets a negative button or shows the dialog. That makes these calls easy to misread. The related files are getting the same treatment, with MaterialDialog, MaterialDialog.Builder, title, content, positiveText, negativeText, build and show.

Here I map each call to its documented builder method. That gives title, adapter(adapter, null), positiveText("Close") and build(), followed by the existing dialog.show(). I also swap the import to MaterialDialog. The adapter and listener wiring stays the same. I should still check any remaining references to f elsewhere. To test it, the dialog should open with the same title, list the urls, route clicks to the listener and close on "Close".